On another user's profile, the work line still treats "2017" as the current year. A job whose end year is the present year now reads like a past position, and a job that ended in 2017 is shown as current. This happens both in the header work line and in the expanded work list.

Separately, after blocking or unfollowing from a profile, the app tries to drop that user from the search list by the "position" extra. That value is often empty or belongs to a different list, so the wrong row disappears or nothing happens.

Current-year jobs should read as current, and the correct user should leave the search list.

Right now the screen checks `getToYear().equals("2017")` in two places. One is the header `txtWork` built from the first work object. The other is the per-row TextView built for each entry in `workObjects`. A match yields "designation + text_perfil15 + company". Otherwise the text gets the `text_perfil16` prefix. The header branch also skips the prefix when the year is empty. The literal has gone stale, so I will compare against `String.valueOf(Calendar.getInstance().get(Calendar.YEAR))`, which needs a `java.util.Calendar` import. I considered a shared constant, but a constant would go stale the same way. The year is stored as a string, so a string comparison fits the data as it is. I leave the empty-year branch in the header alone.

The second issue is in the block/unfollow callback. It does `UserFragment.getInstance().listUserDetails.remove(position)` in two spots. `position` is the intent extra, and most callers send "" or an index into some other list. Depending on the type, that either fails and lands in the catch, or removes an unrelated row. The screen already has `userId`, so I will add a small helper that walks `listUserDetails` backwards and removes every entry whose `getUserId()` equals `userId`. Iterating from the end keeps indices valid while removing. It also covers duplicate entries. I call it as `userId.equals(...)` so that a null id from the list does not throw. `userId` itself should be non-null on this screen, and the surrounding try/catch remains either way. Both call sites keep their existing null checks on the fragment instance and the list. One thing I haven't checked: whether the fragment's adapter needs a notify after the removal. It probably refreshes when it resumes.

Related work elsewhere probably uses the same "2017" literal, for example the own-profile screen, which is importing `Calendar` too. That should be checked so that the behaviour stays consistent across screens.

Tests should pin down a few things. A work entry with the current calendar year shows without the `text_perfil16` prefix, and an older year such as "2015" shows with it. This should hold for both the header and the work list rows. For the list, blocking or unfollowing from a profile opened with an empty or unrelated "position" should remove exactly that user's entries from `listUserDetails` and leave every other user in place.